Two problems on the order-generation screen. First, when a user cancels the confirmation dialog for one card order and then submits again, confirming the second dialog pays the first, cancelled order instead of the one just generated. Payment has to go through for the order the dialog is currently showing. Second, if the process is restarted while this screen is open, submitting a course order crashes because the app no longer holds the current course. The user should instead see a toast asking them to exit and retry.

showMakesureIndentDialog builds the MakeSureIndentDialog only on its first call and then reuses it. On later calls it only refreshes the name, validity and price fields. The right-button listener is an anonymous class made on that first call, and it captures the final parameter mIndentInfo from that call. So every later confirmation calls requestCardPay with the uid and orderSn of the first order. If that first order was cancelled or closed, the second confirmation pays the wrong order or fails.

I could rebuild the listener on every call, but the comment makes clear the build-once, reuse design is on purpose. A smaller fix keeps it: store the order being shown in a field, makeSureIndentInfo, set at the top of the method every time, and have the listener read that field. Showing the dialog always comes before any click, so the field is never null when the listener runs. The comment should now say that each call also refreshes which order gets paid.

In the submit handler, the TYPE_COURSE branch reads MyApplication.getInstance().mCurCourseInfo.courseId directly. After a process restart that reference is null and the read throws. I'll check it for null and, if it is null, show the toast "订单生成错误，请退出重试" and return before any request goes out. Tests should cover both cases. One cancels a first order whose order_sn is no longer open, submits again, confirms, and expects the pay-success layout to show. The other sets mCurCourseInfo to null, submits, and checks the latest toast text.